The league rows handled by LeagueViewHolder need to reach the favourite star and the arrow on the progress card binding under the names they use. Today that binding exposes those views only as startImage and endImage. The rows should be able to bind against this card layout without renaming on their side.

ProgressCardBinding takes a root ConstraintLayout, startImage, a ProgressBar, endImage, primaryText, secondaryText and a variant, and it stores each of them under those names. LeagueViewHolder reads image for the favourite star and secondaryImage for the arrow, so it cannot use this binding as it stands. Sibling bindings such as RegionRowBinding, ImageTextRowBinding and ChooseCardRowBinding are getting the same treatment for their consumers. That treatment is to add public final fields that alias views already held, assigned in the constructor. It avoids renaming existing fields, which other callers probably still use.

So I add image and secondaryImage to ProgressCardBinding and assign them from startImage and endImage in the one constructor. Because they are aliases and not new views, the star and startImage are the same object. A test should build the binding and assert that image is the same instance as startImage and secondaryImage is the same instance as endImage. The LeagueViewHolder call sites still need a look to confirm that only these two names are read.